The download confirmation dialog in MainActivity spells out android.app.DownloadManager in full on every use, which makes the click handler noisy next to the rest of the file. It should read with the plain class name, with no change to how downloads are started.

Right now the positive button's onClick gets the system download service through a fully qualified android.app.DownloadManager. It builds a request for the parsed url the same way, calls setVisibleInDownloadsUi(false), and enqueues it. Nothing is wrong with the behaviour. The long names are only clutter, and this fits the same tidy-up I'm doing elsewhere, such as dropping a redundant cast in NavigationActivity and an unneeded local in PayUtils.

Using the short DownloadManager name only compiles if android.app.DownloadManager is imported in this file. So I need to check the imports and add it if it's missing. The real risk is a clash. If another class called DownloadManager is imported or lives in the same package, that is probably why the full name was written out, and the short name would quietly refer to the wrong type. In that case I leave the qualified form alone.

Runtime behaviour doesn't change, so a build plus a manual check is enough. Confirming the dialog should still enqueue the download, hidden from the downloads UI.